Several screens that open the photo gallery request the write-external-storage permission, but the request code they use is named as if it were for reading contacts. The name misleads anyone maintaining the permission flow. The request code should be named after the storage permission it actually guards, with the same behaviour in every screen.

In TheThird, the fragment requests WRITE_EXTERNAL_STORAGE with the request code PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 8. onRequestPermissionsResult compares the incoming requestCode against that same constant. The logic works, because both sides use the same value. The name is wrong, though, and it suggests a contacts permission that this code never asks for. I want to rename it to PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value 8. A rename is enough. Changing the number would gain nothing and could break the match if I missed one side. The existing comment already warns that the request and the result check must share the code, so I update both uses together.

The same misnamed constant sits in SendFreindQueenActivity, CreateParty, HadRecOneTaskInfo and WriteIntroduceActivity. Each of those uses it in the same request/result pair, so I rename it in all of them for consistency. Nothing else should reference the field, since it is private. A quick check is that granting storage still opens the gallery and that denying it still takes the denial path.